The "Get" button on the effect preview screen exists only inside the setup code, so nothing else can reach it. Automated tests need to press it and follow the effect download flow from start to finish. The button must look and behave exactly as it does today.

Right now PreviewGuideActivity builds btnGet as a local FrameLayout inside its setup method. It is positioned with Util.createFrameBottomCenter and given a purple background. Once that method returns, the only way to reach the button is to walk the view tree, and that is fragile. The new Robolectric test needs to click this button and then check that the next activity started for result is DownloadActivity. It already reads videoView and downloadVideoExample straight off the activity.

The simplest fix is to make btnGet a package-private field next to layoutRoot. Then I turn the local declaration into an assignment. Looking the view up by id or by child index would need the view hierarchy to stay fixed, so a field is more robust. Nothing else about the button changes. Its size, colour, text and click handler all stay the same. The test should pin down that clicking btnGet launches DownloadActivity for REQUEST_DOWNLOAD. It should also check that a RESULT_OK result makes the effect current and finishes the preview.